The three-argument sheet-reference lookup on FormulaEngine is called just `I`, the same as an unrelated four-argument overload. Call sites in the parser and in formula copying are hard to read and easy to confuse. It should get a descriptive name, with no change in behaviour.

Today `I(SupportingBook, int, int)` walks `sheetRefs` and returns the existing `SheetRef` whose book, first sheet and last sheet match, probably adding a new one when none matches. A separate four-argument `I` takes an open book and a destination book, makes a supporting book, calls `checkSheets`, and then delegates to the three-argument form. The only difference between the two is the argument count, so a reader of `FormulaParser` or `CompiledFormula` cannot tell which one is meant. I'll rename the three-argument method to `getSheetRef`. That describes what it does, a find-or-create lookup by book and sheet span. I'm leaving the four-argument overload alone for now to keep the change small.

The method has no access modifier, so it is package-private. The callers to update are the delegation inside the four-argument `I`, and the three spots in `FormulaParser`: the explicit `Sheet!` path and the two add-in paths using `-2, -2`. The last caller is the closed-book branch in `CompiledFormula` when copying a formula. Nothing else should change. Tests should show that parsing external-sheet refs and add-in calls, and copying formulas that point at closed books, still work. Repeated lookups with the same arguments should still return the same `SheetRef` instance.